Several endpoints in the HobayApiService Retrofit interface are declared under opaque one- or two-letter method names. Three methods share the overloaded name `a`, and others are called `af`, `b`, `c`, `e` and `f`. Callers in the presenters end up writing things like `getAccountModel().a(body)` or `accountModel.e(maxId)`. Nobody can tell which request is being made without opening the interface, and overload resolution quietly decides which `a` runs. These methods should carry names that say what they do, matching the corresponding ApiService requests the doc comments already point to. Behaviour stays the same.

The interface declares Retrofit endpoints, and most of them already carry descriptive names such as `findFriendByCode`. A handful are still called `a`, `af`, `b`, `c`, `e` and `f`. Three methods named `a` differ by parameter list, and the coupon one also by return type. One takes an `UpdateCompanyBody` for `recruitMember/update`, one takes an `AssociationCertifyBody` for `certifyapply/associationCertifyApply`, and one takes five query parameters for `coupon/verifyCoupon`. `af` loads `recruitMember/getCompanyWithAssociation`. `b` and `c` post `inputMoney` and `payAmount` to the charge endpoints. `e` and `f` fetch categories by path id and by query id. For an overloaded `a`, the compiler picks the target from the argument type, so a call site never says which endpoint it hits.

Most of these declarations already have doc comments of the form "Same request as service.ApiService#…", so the natural names are already chosen. I'll use them directly: `updateRecruitMember`, `applyAssociationCertify`, `getCompanyWithAssociation`, `queryGiveMoney`, `saveServiceFeeOrders`, `getSubCategories` and `getCategoriesById`. Keeping the interface names aligned with ApiService makes the pairing obvious. The coupon method has no such comment, so I'll name it `verifyCoupon` after its path, which also matches the presenter method that calls it. I'm deliberately not merging this interface into ApiService or adding wrapper methods. A pure rename keeps every annotation, path, parameter binding and return type intact, so the HTTP requests Retrofit builds are unchanged.

Renaming interface methods breaks every caller. The calls go through `getAccountModel()` or `accountModel`, so whatever that model is, it probably exposes these interface methods directly or delegates to them. I still need to check whether it declares its own `a`/`e`/etc. that would need renaming too. The callers I know of need updating. QRPresenter's `verifyCoupon` calls the coupon `a`. CompleteAssociationInfoPresenter calls both body-typed `a` overloads and `af`. RechargePresenter, written in Kotlin, calls `b` and `c`. CategoryPresenter calls `e`. BasePublishPresenter calls `e` in `fetchCategoryFlow` and `f` in `loadChildCategories`. I should also search the project for any remaining calls to these short names, including Kotlin code and reflective or proxy-based uses, since the compiler won't flag those.

There are a few edge cases. Splitting the three `a` overloads into distinct names removes any chance that a caller bound to a different overload than intended. After the rename, each call site should still reach the same endpoint it did before. The `e`/`f` pair is easy to swap by mistake because both take a long `sortLevel` and return the same type. `e` uses `@Path("id")` and becomes `getSubCategories`. `f` uses `@Query("id")` and becomes `getCategoriesById`. Getting these two backwards would still compile but hit the wrong endpoint, so I'll double-check both BasePublishPresenter call sites.

For testing, the useful check is that each renamed method still produces the same request. That means the same HTTP method, the same relative path (with the id substituted into the path for `getSubCategories` and sent as a query for `getCategoriesById`), and the same form or query field names. A test built on a mock web server, or one that inspects the Retrofit request, would pin this down. Presenter tests that verify the model method being invoked would catch a mixed-up mapping.